When the end-date picker in the event edit sheet is open and the screen is recreated, for example by rotating the device, the picker does not come back correctly. It should reopen on the event's stored end date and not fall back to some default. A date picked after the rotation should still reach the edit sheet that was restored along with it. Today a rotation at that moment can lose the user's context, or drop the date they choose.

Tapping action_select_end_date in EventCreateBottomSheet opens a date picker as its own fragment. After a recreate, the fragment manager rebuilds that picker from its saved state alone. If the picker gets its initial date through a constructor argument or a captured field, that value is probably gone after restore, and the dialog opens on today's date or a default. If the picked date is delivered through a callback held by reference to the old sheet, that callback points to a destroyed instance, so the choice goes nowhere. Both faults likely share one cause: the picker depends on state that does not survive recreation.

I want the picker to be a proper restorable fragment, EventCreateBottomSheet.EventDatePicker. It should carry the initial date in its arguments so it can rebuild its DatePickerDialog in onCreateDialog. It should also set the sheet as its target fragment, which the fragment manager re-links after restore. A shared view model would also work, but a target fragment is the lighter fit for a single dialog result. I still need to check how the sheet handles the returned date. The date is probably parsed from a string like "2099-05-06 00:00:00", and Calendar months start at 0, so month 4 means May.

The test should seed a signed user and an event whose end_date is in 2099. It opens the sheet, waits until the name field is filled, clicks the end-date action, recreates the activity, and finds exactly one restored EventDatePicker. It asserts two things: the picker's targetFragment is an EventCreateBottomSheet, and its DatePicker shows 2099, month 4, day 6.